In the class list screen, typing in the search box starts a fresh page-1 load on every keystroke, but earlier requests keep running, so a slow older response can overwrite newer results. Also, when a load-more fails or returns an error status, the loading footer stays stuck at the bottom of the list. Stale searches should be dropped, and failed loads should clear the footer so the list recovers.

Right now `loadClasses` just assigns a new `ClassListRequest` to the `request` field each time. `afterTextChanged` calls it on every edit with `pageIndex` reset to 1, so several requests can be in flight at once. Only the latest one is referenced, and the existing comment admits that `whenDestroy` cancels only that one. Older callbacks can still arrive and write into `classList` out of order. The simplest fix is to cancel the previous request, if there is one, at the start of `loadClasses`, before replacing it. That covers search, refresh and load-more in one place, which seems better than debouncing the text watcher, since a debounce would still let a slow response land late. I need to update the comment to match. I should also check that a cancelled request really suppresses its callbacks.

The second problem is in the failure paths. The else-branch for a non-success envelope and `onError` only show a toast (and `onError` also stops the refresh). A load-more appears to add a null placeholder at the end of `classList` for the footer, and on failure nothing removes it. So in both paths I check whether the last element is null, remove it, notify the adapter and call `resetLoading` so scrolling can trigger another attempt. The empty-list guard matters for first-page failures. Tests should cover typing quickly, where only the last query's results appear, and a load-more failure, where the footer disappears and retry works.